The home screen's promotion tiles (cut-price, stored-value and flash-sale pages) open shop pages over plain http, even though each link carries the user's session id. These pages should load over https so that every link with the session goes through https.

buildItems calls loadUserState and then builds cutPriceUrl, storedValueUrl and secondKillUrl. Each one joins sessionId, cityCode, latitude and longitude onto a fixed shop.portal.example/mbusiness.php address that starts with "http://". The mod and query parameters are fine. The problem is only the scheme in those three string literals. So I change each literal to "https://" and leave the parameter building alone. The host repeats in all three strings, and I could move it into a shared base constant. I keep this to the scheme only, so that the URLs stay the same apart from it.

Any other promotion item further down in buildItems, or any other URL in this holder that carries sessionId, still needs a look so that it gets the same scheme. I also need to check that the shop server answers on https.

The test should open the main screen and click the promotion grid item at position 3, which the test names as 砍价专区 and which is probably the cut-price entry. It should then read the "URL" extra from the started activity and check that it starts with https:// and still contains sessionid=.